In the audio player activity, a field named `themeColor` actually holds the app-name string resource id. It is initialized from `AppUtils.getAppNameId` and later passed to `AppUtils.getAppName` when building the "listening to" share text. The name suggests a color value, which misleads anyone reading or changing the share logic and invites misuse as a color. The field should be named for what it holds, with behavior left exactly as it is.

Today the activity keeps an int field, `themeColor`, that starts at -1. During setup, if it is still -1, it is filled with `AppUtils.getAppNameId(this)`. Its only uses are the two share paths: the current-item share and the per-item share in the list. Both fall back to `getString(R.string.listening_to, AppUtils.getAppName(Audio459293.this, themeColor))` when `getNowPlayingText` returns an empty string. Nothing in those paths treats the value as a color, so the name is wrong. It is a leftover or a mislabel, not a second role for the field. I'm renaming it to `appNameId`, which matches the getter that fills it and the argument `getAppName` expects.

I'm not adding a local variable or calling `getAppNameId` at each use site. That would repeat the lookup and lose the one-time, -1-guarded caching the code already has. The -1 sentinel and the lazy initialization stay as they are. Only the identifier changes, at the declaration, the guard and assignment, and the two share calls. The field is package-private, so other classes in the package could in principle touch it. I still need to search the project for outside references to `themeColor` on this class before renaming, and also check for reflection or saved-state keys tied to the name. There is no behavior to test beyond the project still compiling. The existing share fallback text should come out unchanged.